The review-service connection classes are hard to maintain because their fields and static accessors have meaningless names like OooO00o and OooO0Oo. Nobody can tell what the unbind runnable clears or fails without cross-referencing zzt. The classes should read clearly while behaving exactly as they do today.

The zzn runnable is what zzt.zzr posts once no call is in flight. It checks whether the manager still holds a service and, if so, logs "Unbind from service.", unbinds the connection from the context, clears the binding flag, and nulls both the service and the connection. Whether or not a service was held, it then fails the outstanding completion sources. All of this happens through zzt static accessors whose names say nothing, so I rename the field to manager. I also switch to the descriptive accessor names that zzt, zzs and zzm now use: getService, getLogger, getContext, getConnection, clearBinding, setService, clearConnection and failCompletionSources.

This is a rename only. The order of calls and the null check stay the same. Each new name must map to the same zzt accessor as before. A mismatch would be easy to miss, for example swapping setService with clearConnection, which both take null. The existing ReviewConnectionTest should pin this down: after the second zzr, one connection is unbound and zze() returns null. The test still needs to pass unchanged apart from its own getSource renames.